The video download helper and nearby screens print errors through an internal build-tool runtime helper that app code should not reference, and some of their calls into the download service and config API use method names that differ from the ones intended. The module should build on its own and log errors the normal way, with no change in behaviour.

Today `loadConfigSwitches` first calls `DownloadManagerService.restartLoading()`. It then requests the config switches with `getConfigSwitches()`, subscribing on the IO scheduler and observing on the main thread, with `ConfigSwitchConsumer` and `ErrorConsumer` as consumers. `ErrorConsumer` hands the throwable to `ThrowableExtension.printStackTrace`, which belongs to the desugar runtime. That couples us to a tool-internal class for something `Throwable.printStackTrace()` already does. I could route errors through a shared logging helper, but the minimal, behaviour-preserving move is to call `e.printStackTrace()` directly and drop the import. The same pattern appears in the plot, info and view fragments and in a couple of loaders, so I am sweeping those too.

The service and API calls move to `DownloadManagerService.loadFromDisk()` and `getSwitchesConfig()`. I still need to confirm that those are the declared names and that their semantics match the old calls. The ordering stays as it is: download state loads from disk before the request goes out, and both consumers still run on the main thread. A test should pin down three things: the download state is loaded before the config request, switches reach `ConfigSwitchConsumer`, and a failing request is only logged, not rethrown.